Video scanning treats MediaStore's date-modified value as milliseconds, but it is in seconds. As a result, nearly every video falls back to its file's own timestamp. The video scan also still calls old names that no longer match the media provider. It should store proper millisecond dates and publish the video list like the image and audio scans do.

Right now scanVideoFiles reads dateColumn straight into modifier. It then treats anything at or below 315504000000L, which is 1979-12-31 16:00 UTC in milliseconds, as unset and tries the file's own last-modified time instead. MediaStore returns seconds, so a real date like 1.7e9 is always under that bound. Every video therefore takes the fallback path, and when the fallback fails it keeps a seconds value in a millisecond field. Multiplying by 1000 at the read fixes both problems and keeps the existing bound meaningful. I prefer this to lowering the bound, because the stored dates should be milliseconds everywhere. The image, audio and all-files scans need the same fix.

The scan also calls insertMedia and posts to mediaLiveData. FileDataProvider now exposes addMedia and a videos LiveData, so I switch to those to match the image and audio scans. The list still comes from getMediumDao().getMediaByType(2), so videos from earlier scans are included.

A test should check that a MediaStore date of N seconds is stored as N*1000 ms. It should also check that a zero or pre-1980 value still takes the file-timestamp fallback.